The image preview dialog in ImageClickListener passes a bare 17 as the gravity to HtmlTextHelper.setWindowLayout. Nobody reading it can tell that this means "centered". Replace the magic number with the named Android gravity constant so the intent is clear. The dialog's position and size must stay exactly as they are.

Right now onClick measures the screen through DisplayMetrics. It sizes the dialog window to 95% of the width and 60% of the height, and calls setWindowLayout with a literal 17 as the last argument when the window isn't null. Android's Gravity.CENTER is 17, so switching to the constant changes no behavior. It only states what the number means. The alternative of a local constant in this class would just duplicate the framework name, so importing android.view.Gravity is the cleaner choice. I should still check that setWindowLayout really treats that parameter as a gravity value, since the name of the argument is what the readability win depends on.

The same literal shows up in ActionClickListener3 across several image dialogs. Those need the same import and replacement so the codebase stays consistent, and I'll search for any other callers that pass 17. No new test is really needed. If one exists, it would check that the dialog window's gravity is still center and that its dimensions are unchanged.